SdkCore has some awkward code. The activity service is looked up with a bare string literal instead of the framework constant. Some conditions carry redundant parentheses, and related enum helpers use unneeded casts. This makes the code harder to read and easier to break with typos. Tidy it up without changing behavior.

In isMainProcess, SdkCore gets the ActivityManager by passing the literal "activity" to getSystemService. That works, but it hides intent, and a typo would only fail at runtime. Context.ACTIVITY_SERVICE is the framework's own constant for that same name, so switching to it keeps the lookup identical and makes it self-documenting. In dispatchCall, the state check against SdkState.INITED is wrapped in a doubled set of parentheses. Dropping the outer pair is purely cosmetic. The queue-or-return-null logic under the lock stays as it is.

The same kind of noise shows up in the SdkState enum. The cast on values().clone() and the one on Enum.valueOf are redundant, because both calls already return the right type, so removing them changes nothing. Other files in the project probably carry similar literals and casts and are worth a look. No test should change, though a quick check that isMainProcess still identifies the main process would confirm the lookup behaves the same.